When the full-screen live web view dialog is recreated, for example after a rotation or after the process is restored, it adds a second copy of its embedded web page fragment on top of the one the system already restored. It also shows a loading spinner that never goes away. A recreated dialog should show a single web page and no stuck spinner.

In onCreate, LiveFullWebViewDialog always builds a new UrlFragment from the bundle's url, payType and isLive, and then adds it to R.id.containerUrl through FragmentHelper.addFragment. When the dialog is recreated, childFragmentManager has already restored the earlier UrlFragment into that container, so a second one gets stacked there. My fix is to create and add the child only when savedInstanceState is null. Otherwise I fetch the restored child with findFragmentById(R.id.containerUrl) and cast it to UrlFragment, so urlFragment still points at the instance that is actually in the container. I choose this over removing and re-adding the fragment because that would throw away the page state that was restored.

The second problem is in onStart, which calls showLoading unconditionally. The wrapper is handed over by setWebViewCallback before onCreate, and a recreated dialog probably never gets that wrapper, so callbackWrapper is null and nothing later hides the spinner. I will only call showLoading when callbackWrapper is non-null. A test should recreate the dialog and check two things: the container holds exactly one UrlFragment, and no loading indicator is visible when there is no wrapper.